Null checks and equality comparisons in this code go through `ne.k_2.f` and `ne.k_2.b`. Those names say nothing about what the calls do, so anyone reading the constructors, the `b`/`c` node methods or `equals` has to guess. The same pattern appears in many classes. These helper calls should be replaced throughout with the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious. Behaviour, including the parameter names passed to the checks, must stay exactly the same.

In `SharedTransitionScopeRootModifierElement`, `ne.k_2.f(x, "name")` guards the constructor argument, the `sharedScope` used to build a `SharedTransitionNode` in `b`, and the `node` and `newScope` in `c`. `equals` uses `ne.k_2.b` to compare the two `sharedTransitionScope` fields. Judging by how they are used, `f` is a non-null parameter check that takes the parameter name, and `b` is a null-tolerant equality. I will confirm that before swapping them. Their names hide this, and the same helper is spread across serializers, models and UI classes.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known runtime entry points with the same contracts. Another option is `Objects.requireNonNull` or `Objects.equals`, but that would probably change the exception type and message a caller sees, and I want the failure to be the same one the Kotlin runtime raises. Here I use the fully qualified name rather than an import, matching the files that already refer to `ne.k_2` by its full name. Files that import `k_2` get an `Intrinsics` import in its place. The parameter-name strings stay exactly as they are, and so does the logic in `c` that only acts when `newScope` differs from `node.scope`.

Edge cases: `areEqual` must treat two null values as equal and must otherwise delegate to `equals`. That matters for places like `TopLevelNavItem.key` and `LyricsText.title`, which can be null. The other classes using the helper, such as `PresetSuccess`, `Artist`, `AlbumSerializer`, `ArtistSerializer`, `HighlightEffect`, `AnimationFactory` and `TopLevelNavItem`, need the same replacement. After that I should check whether `ne.k_2` has any callers left. Tests should pin down three things: passing null to the constructor still throws with the parameter name in the message, `equals` is unchanged for equal and different scopes, and `c` still rebinds the node.